The tests compare order statuses against bare numbers such as 1, 3, 2 and 4. That hides what each status means and ties the tests to magic values. They should refer to the app's named order-status values, so the intent is clear and a renumbering cannot silently break them.

In the "Me" tab test, the count of orders awaiting payment for customer 1001 comes from checking `status == 1` on each order in the fake shop. Other payment, checkout and refund tests do the same kind of thing. They assert statuses 1, 3, 2 and 4 directly, and the pay fixture seeds new orders with a literal 1. None of these numbers says which state it means. If the app's definitions ever move, the tests would drift from the production meaning without any sign.

I'll use the app's own constants in `StringConstantUtils`. These are ORDER_STATUS_TO_PAY, TO_SEND, CANCEL and APPLY_REFUND. I prefer this to adding test-local constants, because the tests should follow what the app itself treats as each status. In this test only the to-pay comparison changes, and it needs the import. The expected badge count should stay exactly as before, as long as the constant equals 1. That value is worth checking once in `StringConstantUtils`.